The wallet detail screen builds its nearby-store request by hand in the refresh path, which duplicates the setup already done elsewhere in the same activity. The two copies can drift apart, for example in keyword, limit, wallet id or the "lng,lat" order. Refreshing should produce exactly the same request as the shared setup does.

In the refresh branch, after clearing shopLists and showing the loading state, the code builds a new StoreOfWalletRequest inline. It sets the limit to 10, an empty keyword, the hongbao id from mWalletBean, and points formatted as longitude then latitude. Further down the activity, resetRequest() does the same setup: limit 10, empty keyword, the hongbao id, and the same lng,lat points. So the same request configuration lives in two places. If someone changes one, such as the page size or the coordinate order, the refresh path and the other path quietly diverge.

I'll have the refresh branch call resetRequest() and keep a single definition. I'll move the comment about longitude-first ordering there, since that is where the format now lives. I still need to check that resetRequest() assigns a fresh request to mRequest rather than mutating an old one. Otherwise the next request could carry paging state such as an offset. A test should confirm that refresh sends limit 10, an empty keyword, the wallet's id, and "lng,lat".